The drag-and-drop fragment labels its alert-dialog buttons with the raw numbers -1 and -2, plus a comment explaining what they stand for. A reader has to trust that comment, and the same pattern repeats in other dialog code. The dialog button identities should be readable at the call site, so nobody mixes up OK and Cancel and the explanatory comment becomes unnecessary.

In DragNDropFragment, the NO_VALID_PAGE_NAME case calls putButtonLabel(-1, id_text_ok) and putButtonLabel(-2, id_text_cancel). A comment notes that these are DialogInterface's positive and negative buttons. MAXIMUM_NR_OF_ROWS repeats the bare -1 for its OK button. The values are correct: Android defines DialogInterface.BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2. So the only problem is readability. The comment exists only because the literals say nothing on their own. I'll use the framework constants directly and import android.content.DialogInterface. I won't define local constants, because the platform already names these slots and any code receiving a button index, such as listeners, probably compares against the same constants.

The same magic numbers appear in DragListAdapter, for both putButtonLabel and setButton with ConfirmDeleteListener, and in AddEditAlarmFragment. I'll update those together and drop their explanatory comments so the codebase stays consistent. The integer values don't change, so behaviour should be identical: same labels, same registerForEvents and logging. A test can still assert that the NO_VALID_PAGE_NAME dialog has OK on the positive slot and Cancel on the negative, and that MAXIMUM_NR_OF_ROWS has only the positive OK label.